The book model `LessonProgress` has misleading accessors. The book ID is stored through `setUnitIndex`, the unit count through `setPageIndex`, and the language string through `setAudioPath`. Everyone who parses, stores or reads book data gets confused. The accessors should be named for what they actually hold, and behaviour should not change.

In `BookListFetchTask`, each JSON book object is parsed into a `LessonProgress`. "book_id" goes into `setUnitIndex`, "unit_num" into `setPageIndex`, and "langs" into `setAudioPath`. The data is correct, but the names describe things this object never holds. `BookStore` maps the same columns the same way ("bookid", "unitnum", "langs"). `ChooseBookUnitActivity` detects a book change by comparing `getUnitIndex()`, which reads like a unit comparison. This mismatch is the source of the confusion. I'm renaming the fields and accessors in `LessonProgress` to bookId, unitCount and language, and updating every caller. A compatibility wrapper would keep the bad names alive, so I'm not adding one.

The callers I know of are `BookStore`, `BaseActivity`, `ChooseBookUnitActivity` and `WordBookActivity`. The other uses of `LessonProgress` still need a full check, because a missed caller stops the build. `WordBookActivity.applySelectedWord` passes the book's language into `wordBookData.setText`. The rename makes that usage visible, and I'll confirm it is intended. A test should check that a parsed JSON book yields the same book_id, unit_num and langs values through the new getters. It should also check that the values survive a save and reload round trip through `BookStore`.